The game's GL surface view relies on two helper classes with odd dollar-sign names, one for creating its EGL context and one for choosing its EGL config. They sit outside the view as if they were independent classes, but nothing else needs them. This scatters the view's setup across several places, makes the names confusing, and makes the code harder to read. I want both helpers to live inside the view as private parts of it. Context creation and config selection must behave exactly as they do now.

In its constructor the view sets a translucent surface format. It then installs a context factory and a config chooser before calling setRenderer, because GLSurfaceView throws if they come later. Both are created from classes named GameGLSurfaceView$ContextFactory and GameGLSurfaceView$ConfigChooser, and the chooser gets 8, 8, 8, 8, 16, 0. Those dollar-sign names are unclear. They look like nested classes but are used as standalone types. Only this view uses them, so I want them inside the view, where a reader finds them next to the setup code.

I'll make them private static nested classes. Neither needs the view instance. The factory only calls the outer class's static logTag and checkEglError. The chooser works only from its constructor arguments and the EGL handles passed to it. A static nested class can still reach those outer statics, private or not, so the context code keeps calling them as it does now. Marking the classes private also states that the rest of the project should not depend on them. The constructor then refers to them simply as ContextFactory and ConfigChooser. The javax EGLConfig, EGLContext and EGLDisplay imports are needed because their signatures now live in this file.

The logic moves across unchanged. The factory logs a warning and drains earlier EGL errors with checkEglError before creating the context. It asks for a context whose client version attribute (12440) is 2, with the list ending in 12344, EGL_NONE, and no shared context. It checks for errors again afterwards but returns the context either way. destroyContext just calls eglDestroyContext.

The chooser works in two passes. First it builds a static coarse spec: at least 4 bits for red, green and blue, the ES2 renderable bit (defined locally as 4, since EGL10 lacks it), an unexplained 12514/12515 attribute pair, and EGL_NONE. It calls eglChooseConfig once only to count matches, and throws IllegalArgumentException if the count is zero or less. Otherwise it fetches the configs and walks them in EGL's order. It keeps the first config whose depth and stencil are at least the requested values and whose red, green, blue and alpha sizes equal the requested ones exactly. If no config qualifies it returns null. getConfigAttrib returns 0 when an attribute cannot be read, so a requested nonzero size rejects that config. I keep all of these rules exactly as they are, because the task is relocation, not a behaviour change. In particular I'm not touching the unexplained attribute pair or what happens when no config matches.

Beyond this file, the old standalone helper classes probably need deleting. Otherwise two copies of the same logic drift apart, or a stale type keeps compiling unused. I should search the project for any other reference to the dollar-sign names, including build or proguard-style keep rules that might mention them, before removing them.

For tests, I want to pin down the observable behaviour. A context request passes client version 2 and the no-context share argument. A chooser built with 8/8/8/8, depth 16 and stencil 0 picks the first 8888 config with depth 16 or more, and skips a 5/6/5/0 config that comes earlier. It throws when the counting call reports zero configs, and it returns null when none match exactly. A mock EGL10 that returns scripted attribute values makes these checks practical without a device. A smoke run on a device should still show the view rendering.